In GroupDrawingStep.drawToFullSize, the step that turns corner points into distances from the bound's right and bottom edges uses throwaway temporaries with unclear names (dstImage, dstImage2, and so on). This makes a simple transform hard to read. It should read plainly, and the behavior must stay the same.

Today, after the polygon points are shifted relative to rectBound, four coordinates are rewritten: point 1's x, point 2's x and y, and point 3's y. Each one becomes the distance from the bound's width or height. Each rewrite first copies the old value into a local named dstImage through dstImage4, then assigns width or height minus that copy. The names suggest images even though they hold floats, and the copies add nothing. Each assignment reads its own field only once, before writing it, so the copy is not needed. I can write each line as a single self-referencing assignment, such as polyPoints[1].x = rectBound.width - polyPoints[1].x.

The existing comment already explains the intent: with a bound 100 wide and point 1 at x 90, the stored value is 10, and createImage recovers 90. That comment still fits. The order of the four statements doesn't matter, because each touches a different field. Point 0 and the unlisted coordinates stay as they are. A test should check that createImage receives the same polyPoints as before. For example, with the comment's numbers, point 1's x should become 10. It should also cover a point sitting exactly on the edge, which should give 0.